The click listeners attached to the result screen keep a reference to their owning ResultActivity in a field named just `r`. In ShareButtonClickListener, where that field is used many times to reach the share button, the output directory, string resources and startActivity, the one-letter name makes the code harder to read and easy to confuse with the generated `R` resource class used on the same lines. The field should get a descriptive name, applied the same way across the result-screen listeners, with no change in what sharing or converting does.

ShareButtonClickListener stores its parent ResultActivity in a final field `r`. onClick uses it to clear the pressed state of `shareButton`, take the root view's drawing cache as a bitmap, and build a file path from `outputDir`. It then fills an ACTION_SEND intent with strings from `getString(R.string...)` and calls `startActivity` on a chooser. Expressions like `r.getString(R.string.share_title)` set a lowercase `r` beside the capital `R` resource class, and readers have to look back at the constructor to learn what `r` is. That naming is the whole problem. Nothing in the behaviour needs fixing.

I'm renaming the field to `result`. It matches the parent type, ResultActivity, and it doesn't clash with anything the method already uses. It is a plain rename of the field and of every reference to it. The constructor parameter `parent`, the local `u` and the other locals stay as they are, so the change stays narrow. ConvertButtonClickListener has the same `r` field and the same constructor, so it gets the same rename to keep the two listeners consistent. Any other listener or helper that follows this pattern probably needs the same treatment, and I still need to look for them. The field is package-private, so I also have to check that no other class in the package reads `listener.r` directly. If one does, the build will fail until it is updated.

I'm not touching the oddities I pass along the way: the Uri parsed and then used as a plain path, the intent type set twice, and the printed exception. They stay out of a rename. There is no new behaviour to test. Compiling is the main check. A test that clicks share and convert should see the same chooser intent and the same request code 4 as before.